The retry check in UpdateDownload uses bare status numbers (408, 500, 502, 503, 504) to decide which HTTP failures are transient. This hides intent and is hard to review. It should state the meaning of each status. Which statuses are retried must not change.

Right now a non-success status is wrapped in an IOException reading "HTTP " plus the code. If the status is 408, 500, 502, 503 or 504, the download throws NetworkFailure with the connection's host, which marks it retryable. Every other status throws the plain IOException. The numbers are correct, but a reader has to know what each one means to check the rule. The same pass also replaces other magic values in the UI code, such as -1 and -2 in layout params.

I'll swap each literal for the matching HttpURLConnection constant: HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. These are plain int constants with the same values, so behaviour is identical. I'd rather not build a set or a helper for five values. HttpURLConnection is probably imported already, which still needs a look. A test should feed each of the five statuses and get NetworkFailure, and feed a nearby code such as 404 or 501 and get the plain IOException.